In watchDirectory, the blocking wait for the next watch key is an anonymous lambda that assigns to a mutable local captured from the enclosing scope. I want that step to be a small named unit with explicit state and unchanged behaviour, and I want watchDirectory's behaviour covered by tests.

Right now each pass of the loop runs coroutineScope. Inside it, a child coroutine calls watchService.take() and writes the result into a captured `var key`. The parent joins that child, returns from the scope if key is still null, and otherwise emits watchKey.pollEvents(). The captured var is hidden shared state between two coroutines, and the lambda has no name to show up under. I plan to make the holder explicit as a Ref.ObjectRef<WatchKey?> and move the take into a WatchKeyTaker class. That class keeps the ref and the watch service, and its run() stores the result of take() in element. An anonymous object or a return value from async would also work. A plain class with run() keeps the launch/join shape and the null check exactly as they are.

The edge case is a take() that never stores a value. element then stays null and the scope returns early, as it does today, so I must keep that path. A test should start watchDirectory off Dispatchers.IO with a "*.jpg" glob. It should check that the first listing has only a.jpg, that creating c.jpg and b.txt produces a second listing of a.jpg and c.jpg, and that collection finishes under a timeout after take(2). That way a producer stuck in take() fails the test instead of hanging it.